The loading view's progress and completion animations read each frame's value by turning the boxed Float into text and parsing it back. This does needless string work on every frame of a UI animation. Progress should come straight from the animator's value, with the same visual behaviour.

Both update listeners, on progressAnimator and on completeAnimator, set progress with Float.parseFloat(animation.getAnimatedValue().toString()). The first listener even carries a comment saying it parses the boxed Float through its text form. getAnimatedValue returns an Object, and for these animators it is probably a Float. Formatting it to a String and parsing it back makes a short-lived string on every frame and adds parsing cost in a hot path. It gives no benefit, because the round trip returns the same float.

I'll cast the value directly with (float) animation.getAnimatedValue(), which unboxes the Float. I'll drop the outdated comment too. A failure mode shifts here. If an animator were ever built from ints, the cast throws ClassCastException where parseFloat would have accepted "5". So I still need to check that both animators are created as float animators. The rest of each listener stays as it is: loadingText, invalidate, and the EU step branching. A test should drive each animator and check that progress matches the animated fraction range exactly.